Several parameter and local names across the app do not say what the values are. In the push notification service, the click-action deep link travels as a generic `data`, and the Glide bitmap callback takes `p0`. Elsewhere the names are similarly vague: a pixel URL arrives as `list` or `token`, and the AppsFlyer error callback takes `p0`/`p1`. There are also misspellings such as `sendGui` and `getAesCRTCipher`. I want names that describe the values, consistent between each interface and its implementations, with no change in behaviour. Accurate names make the notification and analytics paths easier to read and review.

In the push service, `onMessageReceived` reads `remoteMessage.data[PushMessage.CLICK_ACTION.key]` into a local called `data`. It passes that to `sendNotification`, whose first parameter is also `data`. That value is then put on the `MainActivity` intent under the same CLICK_ACTION key and logged as "DATA:". Calling it `data` is misleading because `remoteMessage.data` is the whole map, and the body, title and image URL also fall back to it. The Glide `CustomTarget.onResourceReady` override names its bitmap `p0`. It should be `resource`, the name the callback's own contract uses. That name then flows into `showNotification`.

I am renaming only. The extra key, the log text, the order of the fallbacks and the intent flags stay as they are. I am keeping the "DATA:" label in the log on purpose, so anyone who searches logs for it still gets a match. I could have folded the extraction into `sendNotification` by passing it the `RemoteMessage`, but that goes beyond a rename. The default `imageUrl = null` stays, and all arguments are positional, so callers compile unchanged.

The same cleanup applies in the other files. Interface and implementation parameters get the same names: `url` for the analytic and funnel pixel requests, and `request` and `userId` in the data source. I will fix `sendGui` to `sendGuid` and `getAesCRTCipher` to `getAesCTRCipher`, which means updating the API service declaration and every call site. Kotlin named arguments are bound to parameter names, so I need to check for any named-argument call sites before renaming. No new test is needed. The existing behaviour should hold: the intent still carries the click action under the CLICK_ACTION key, and the bitmap still reaches `showNotification`.